The screen for adding a waypoint from the map no longer builds against the current codebase. The waypoint model now lives in the track package, and the dialog helper, the waypoint store factory, the photo-preparation helper and the screen's view model have all moved to new call forms. This screen still uses the old ones. It should compile again and behave as before: keep the waypoint across rotation, set its folder and icon, attach a photo, and save. This brings it in line with the other waypoint screens, which are being moved over at the same time.

Today `AddWaypointFromMapActivity` imports `model.Waypoint` and reads the "wp" parcelable extra as that type. It opens its confirmation and icon-picker dialogs through `DialogHelper.showDialog`, gets its store by calling `WaypointStore.factory(this)`, and works with the view model through getter and setter methods: `getWaypoint`/`setWaypoint`, `setUri`, `setFile`/`getFile` and `setFlag`. The photo path calls `PhotoUtils.getPreparedPhotoUriAsync` with a `loadFile = true` named argument. Each of these now fails to resolve. Other screens are being moved at the same time: `WaypointDetailsActivity` and the view model's own file both switch their import to `app.track.Waypoint`. So the cause is one coordinated API move, not a bug in this screen's logic.

My plan is a mechanical rewrite that changes no behaviour. The import becomes `app.track.Waypoint`, which also makes `getParcelableExtra<Waypoint>("wp")` and the `Waypoint` that `insertWaypoint` takes agree with the rest of the app. Both dialog calls become `DialogHelper.showInActivity(this, dlg)` with the same fragments and arguments. The store comes from `WaypointStore.factory.get(this)`. On the view model I use property access. The waypoint is exposed as `cache`, and `uri`, `file` and `flag` are plain properties, so the accessor calls become reads and assignments. Adding compatibility wrappers with the old names would only put off the same work and leave two ways to reach the same state, so I won't.

The photo helper's named argument is the one spot where renaming could change meaning. The old name is `loadFile` and the new parameter is `normalize`. I'm passing `true`, on the assumption that it plays the same role. I still need to check the helper's signature to confirm that, and that the callback still hands back a `Pair<Uri, File>` together with a message. If `normalize` means something else, the saved photo file could differ.

The edge cases I want to keep exactly as they are. The waypoint is only taken from the intent when `savedInstanceState == null`. After rotation the view model's `cache` still holds it, and a missing extra still throws `IllegalStateException`. The spinner listener still writes the adapter item id into `cache?.sortKey`. Because a spinner reports its first selection, the first folder is still applied even if the user never touches it. Request code 453 still writes `resultCode` into the waypoint's `index` and refreshes the icon. When saving, the id returned by `insertWaypoint` still goes to `addPhoto`, and only when `file` is set. The flag is set both in the prepared-photo callback and in `handlePhotoUri`. That is redundant but matches the current flow, so I leave it.

Outside this file, the view model class has to actually expose `cache`, `uri`, `file` and `flag` as mutable properties. Its import change suggests it's being reworked, but I should confirm the names. `DialogHelper.showInActivity` and `WaypointStore.factory.get` also need to exist with these signatures. The dialog result callbacks on other screens are being renamed to `onPositive`. This activity also handles dialog results, so it probably needs the same look in a part I'm not editing now.

A test should first pin down that the screen builds. Then it should cover these paths: launching with a "wp" extra, rotating, and checking that the name, coordinates and chosen folder survive. Picking an icon should store its index. Attaching a photo and saving should produce a waypoint with the photo linked to the returned id. Launching without the extra should still throw.